The activity tab's "show" list is broken. Every row past the first shows the wrong title and image, or crashes, because it reads from the wrong place in its item's nested activity list. Tapping a row opens an article that doesn't match the row. An empty show list crashes when the category name is set. A failed refresh leaves the pull-to-refresh indicator spinning. Requests still deliver into the fragment after it is gone. Each row should show and open its own entry, and failures and teardown should leave the screen in a sane state.

In `loadData`, the recruit response's show list goes into `showAdapter`. Inside `bindHolder`, each row reads `item.getActivity().get(position)`. The adapter position is being used as an index into that item's own nested activity list. Row 0 reads the first entry of item 0, row 1 reads the second entry of item 1, and so on. A nested list shorter than the row's position throws an index error. Even when it doesn't throw, the row shows an entry that isn't meant to represent it. The click listener makes the same mistake the other way round: `showAdapter.getItem(0).getActivity().get(position)`. That always takes the first show item and indexes its nested list by the clicked position. So the opened news id doesn't belong to the row that was tapped.

The intent is that each row stands for one show item, represented by the first entry of its nested activity list. I'll bind with `get(0)` and click with `getItem(position).getActivity().get(0)`. Then what a row displays and what it opens come from the same place. I considered flattening the nested lists into the adapter instead, but the adapter is typed on `ShowBean`, and the category name is read from the first show item. One row per show item is the shape the code already has. A show item whose nested list is empty would still fail on `get(0)`, and I'll check what the server can send there.

The success path sets `main_activity_category_name` from `showBeanList.get(0)` with no check. An empty list from the server is a crash. I'll only set the name when the list has at least one element and leave the text as it was otherwise.

On failure, nothing finishes the refresh. The recruit subscriber only overrides the success path, so a pull that errors leaves `main_activity_refresh` in its refreshing state indefinitely. I'll override `onError`, call through to `super.onError` so the usual error handling still happens, and call `finishRefresh(false)` when `refreshLayout` is set. The news request deliberately doesn't drive the indicator, so it stays as it is apart from being tracked. The other main fragments are getting their own load-more error handling alongside this.

Neither request is cancelled today. A response that arrives after the fragment is torn down still runs `replaceAll` and touches views. I'll collect both subscriptions in a `CompositeSubscription` field and unsubscribe it in `onDestroy` before calling super. I'm tying it to `onDestroy` rather than `onDestroyView` on purpose. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. If I cleared it on view destruction, a later `loadData` after the view is recreated would silently do nothing. I'll update the `loadData` doc comment to say both requests are dropped on destroy.

Tests should cover several things. With several show items, each row's title should come from that item's first nested entry, and tapping row N should start `WebH5Activity` with that item's `newsId`. A recruit response with an empty show list shouldn't crash. A pull that the server answers with a 503, using the failing-pull helper pattern the index tests are getting alongside this, should end with the refresh layout no longer refreshing, and a following pull should still load. Destroying the host activity while a request is in flight shouldn't throw when the response would have arrived.